The reader is gaining full settings screens: a "more settings" page and a text-spacing page. The reading configuration cannot back them today. Several options can only be written or only be read. Examples are the page-turn mode, the flip animation, volume-key flipping, the day background, words per line and simplified/traditional Chinese. Line spacing is also a free float, but users should pick from a few fixed steps, small to large.

The configuration should let every one of these options be both read and saved. Spacing should be a level. A user who never changed it should still see the same spacing as before.

Right now the config class has some options that work only in one direction. `getLineWordNum` and `getPageTurnMode` can be read but have no setter. `setAnimationType` and `setVolKeyFlip` can be written but have no getter. `getChineseConvert` has no setter. For the background, only `setReaderBgColorNight` exists, with no matching day setter. `getLineSpacing` reads an arbitrary float from "line_spacing" with a default of 1.3f. The new `MoreReadSettingsActivity` and `ReadSpacingActivity` need to do four things: show the current value, change it, reset it to a default, and write it back on OK. With the config as it is, they cannot.

For spacing I will store a level instead of a raw multiplier. The spacing screen moves in steps ("up" and "down", shown as level + 1), so an index into a small table fits it best: 1.1f, 1.3f, 1.6f and 2.0f. `getLineSpacing` keeps its name and still returns a float, so layout code that calls it should not need to change. That still needs a look across the project. The level is kept under a new key, "line_spacing_level", and defaults to 1. Level 1 maps to 1.3f, the old default, so untouched installs look the same. Any custom value saved under the old "line_spacing" key is simply no longer read. `setLineSpacingLevel` ignores values outside the table's bounds. For words per line, I add `setLineWordNum` and `getDefaultLineWordNum`, so the spacing screen's reset uses the config's own default instead of copying it.

The remaining accessors mirror each other. `getAnimationType` defaults to the first entry of `animationTypes`. `isVolKeyFlip` defaults to true. `setPageTurnMode` writes the same "page_turn_mode" key that the getter reads. The day background setter takes an index into the reader's backgrounds and writes "reader_bg_color". `setChineseConvert` takes a Context and commits directly through `getPreferences(context)`. The settings screen can pass its own context that way, and the change is written at once; I probably want that before the book is recomposed. I should check whether `getChineseConvert` and the new setter end up on the same preferences file.

Tests should pin down several behaviours. Each level from 0 to 3 should map to its multiplier. With nothing stored, the spacing should be 1.3f. Setting -1 or 4 should leave the stored level unchanged. Line word count, page-turn mode, animation type and Chinese conversion should each survive a write followed by a read. Volume-key flip should default to true.